The join-chat-room callback in the message screen copies the fragment it was built with into a local alias, `messageFragment1`, and uses that alias for every call. The alias adds nothing: it holds the same reference, and its numbered name makes a reader wonder whether a second fragment is involved. I want the handler to use `messageFragment` directly. Success and error handling must behave exactly as they do now, including hiding the loading, opening the room, showing the toast and clearing the pending chat room. The goal is only to make the handler easier to read.

Right now, when the callback gets a non-null `ChatRoomUiModel`, it first assigns `messageFragment` to `messageFragment1`. It then uses that local for everything. On an unhandled success event that carries `JoinChatRoomData`, it calls `hideActivityLoading`, reads `getChatRoom`, and calls `openChatRoom` only when the pending room has a group id, with the member limit defaulting to 300 when it is null. After that it always calls `setChatRoom(null)`. On an error event with non-null text, it hides the loading, shows a toast and clears the room.

The alias is a plain local copy of the captured reference and is never reassigned, so every use can read `messageFragment` instead. I'm removing the declaration and pointing the seven call sites at the captured field. Both the success branch and the error branch use the alias, so both have to change, or the code will not compile. I'm not changing how the model is cast, the null checks, the `getContentIfNotHandled` consumption order, or the 300 default. Those stay exactly as they are so that behaviour is identical. Similar one-off aliases (`it` in the scrap-book click listener, `test` in the member search watcher) get the same cleanup, since the same unclear naming appears there.

No new behaviour comes out of this. A test should confirm that the existing outcomes hold. A success event with a room that has a group id opens the room and then clears it. A success event whose room has no group id clears the room without opening it. An error event with text hides the loading, shows a toast and clears the room. An error event with null text leaves the pending room untouched.